Opening a downloaded PDF (the tender booklet) hands the viewer app a raw file:// URI. On modern Android this is rejected for URIs exposed outside the app, so external viewers can fail to open it. The file should instead be shared through a content URI that the viewer is allowed to read, and the media test should expect that.

The test in MediaComponentsTest saves the tender booklet PDF, registers a fake viewer through shadowOf on the package manager for an ACTION_VIEW intent built with Uri.fromFile(saved), clicks the item and asserts the started intent carries that same file URI. Handing file:// URIs to other apps is not allowed on recent Android versions, so the app side is moving to a content URI from FileProvider. The test has to follow, or its resolve-info match and data assertion will both disagree with what the app actually sends.

I'm only changing the test here. It builds the expected URI with FileProvider.getUriForFile using the authority packageName plus ".provider", so the app code and its manifest provider declaration must use exactly that authority, and the provider paths must cover the directory the file is saved to. I still need to check that. I keep the byte-for-byte content check on the saved file unchanged. The test now pins down that the action stays ACTION_VIEW and that the data is the content URI, not a file URI. I'm not asserting the read-permission flag. That may be worth adding.